The method that stamps marks onto the exam sheet images, drawing the tick and half-tick icons, the per-question scores and the total, is hard to follow because its local names are misleading. The two source bitmaps are told apart only by a trailing "2", and the paint and position used for score text are named as if they were test leftovers. Anyone changing how scores are placed has to work out which variable is the front sheet, which is the back, and what "test" means. The names should say what each thing is. The rendered images must not change.

Right now initWaterMarkimage pulls two bitmaps from the map it receives, under the keys "positivebitmap" and "reversebitmap", and holds them in osrcIma and osrcIma2. It copies each onto a fresh canvas, the first into icon through canvas and the second into iconNagTive through nagTiveCanvas. Then it walks the subjective questions and draws a tick icon plus the score text on whichever sheet pageIndex selects: "0" for the front and "1" for the back. Any other value is skipped. After the loop it raises the text size and draws the total score centred near the top of the front sheet.

What slows me down is the naming, not the logic. osrcIma and osrcIma2 say nothing about which side of the paper they hold, yet the whole method depends on that split, since width and height come from the first and nagTiveWidth and nagTiveHeight from the second. The paint that draws every score is testPaint, which reads like a debug leftover, and the horizontal position for the score text is testLeft. With those names it is easy to mix up the score paint with rectPaint, or think testLeft is throwaway.

So I'm renaming locals only. osrcIma becomes frontSrc and osrcIma2 becomes backSrc, matching the front and back roles the comments already describe. testPaint becomes textPaint, since it draws all the text here. testLeft becomes scoreTextLeft, because it is the x position for a question's score, built from the question's coordinateX plus a third of the front width. I'm leaving the map keys alone, since they are probably set by whatever builds the map, and I'm leaving nagTiveWidth, nagTiveHeight, iconNagTive and nagTiveCanvas as they are to keep the change small. That asymmetry is worth a later pass. I'm not turning the paint setup into a helper or restructuring the loop either. A rename that does nothing but rename is easy to review and carries no risk of changing what gets drawn.

The ordering has to stay exactly as it is. textPaint is the same object in the loop and after it, and the text size goes to 100 only after the loop, so per-question scores keep size 60 and only the total is larger. The total still uses xCenter, which comes from width / 2 with integer division first, so an odd width rounds down as the comment notes. I'm not touching that. The pageIndex checks and the drawing of the half-right and right icons with rectPaint stay as they are. Every use of each old name must be replaced, including the two drawText calls inside the loop and the one for the total. Java will flag any I miss, since the old names won't exist.

The same kind of cleanup is going into other screens alongside this one: alpha instead of flag in the scrolling header, messageType instead of int_card, userType instead of student in login, and gradeIdByLabel instead of gradeBeanList in the book filter. None of them depend on this method, so nothing outside initWaterMarkimage needs to change for this file.

A test for this should pin down that the output is the same for a fixed input. Given fixed front and back bitmaps and a paper bean with questions on page "0", page "1" and some other page value, the two resulting bitmaps should match pixel for pixel what the method produced before. Scores should sit at top + 30 in size 60, the total at y 200 in size 100 on the front, and entries whose pageIndex is neither "0" nor "1" should be ignored.